Several classes in the reels and explore code are named with a bare "2" suffix: the cached reel model is ReelItem2, and the shared list fragment base class is BaseFragment2. These names say nothing about what the types are for. ReelItem2 also sits right next to ReelItem and is easily confused with it. The cached reel type and the list fragment base should get descriptive names. Every user in the top-live grid, the reel tray presenter and the explore people and reel controllers should be updated, so the code reads clearly with no change in behaviour.

TopLiveFragment extends BaseFragment2. It works with ReelItem2 in three places. In onTopLiveClick, it casts the incoming Reel to it. In onLiveItemClicked, it builds the tray by looking each id up in ReelCache.getInstance(userSession).reels and skipping ids that come back null. In affects, it walks the reels of a ReelsUpdatedEvent and returns true as soon as adapter.indexOf finds one. The logic is fine. The problem is the names. ReelItem2 is the type held in ReelCache.reels, and the name hides that right beside ReelItem. BaseFragment2 serves as the base for list-driven fragments such as this grid, which also implements AbsListView.OnScrollListener.

I am going with CachedReel and BaseListFragment, because they describe the roles the code already gives these types: the reel cache's value type and the list-fragment base. I considered leaving the old names as deprecated aliases. Java has no type aliases, though, and a subclass shim would let both names live on. A clean rename across all users is simpler. Other "2" names turn up in the same area, such as AnalyticsLogger2 and EventSubscriber2 in the tray presenter. Those become ForwardingAnalyticsLogger and EventReceiver in that file, but this fragment only touches the two types above.

In this file, the changes are the two imports, the extends clause, the cast in onTopLiveClick, the parameter and local variable types in onLiveItemClicked, and the loop variable in affects. The cast stays a cast. If a Reel that is not a cached reel ever arrives, it will still throw at the same spot, so there is no new edge case. The same rename has to reach every other user: ReelTrayPresenter, including its field and constructor parameter; ExplorePeopleLogger, including its bindViewHolder local; ExploreReelController; and the files that declare the two types. ReelsUpdatedEvent.reels and ReelCache.reels probably need their element types updated as well, so the loops and lookups still compile. I will search the project for any leftover references, including reflection or string-based ones, and I still need to check for those.

Since behaviour should not change, the build is the main check. A focused test should confirm that onLiveItemClicked still skips ids missing from the cache, so the tray can be shorter than reelIds. It should also confirm that affects returns true only when an updated reel is already in the adapter.